Long names can produce a numerology number outside 1 to 9. For example, a total of 199 reduces to 19 and then stops at 10. The results screen then shows a number that has no matching description. The result should always come down to a single digit. Separately, sharing a result should ask the media scanner to pick up the saved image instead of broadcasting a media-mounted event.

Today NumerologyConfig.toNumerology takes one digit sum of the total. It runs a second pass only when that first sum is above 9, so 49 correctly becomes 13 and then 4. A total of 199 goes to 19 and then 10, and the method returns 10. The existing test even pins this down as intended behaviour. The fix is to keep summing digits for as long as the value is above 9. Turning the conditional second pass into a loop is the smallest change, and it keeps the existing logging and string handling. Adding a third hard-coded pass would just move the limit instead of removing it. The NumerologyConfig test needs to change so that "RRRRRRRRRRRRRRRRRRRRRRA" expects 1, and the test should be renamed to match.

In the activity test I want an end-to-end case with a long real name, "Pedro Henrique Ferreira de Souza Carvalho" paired with "José". It should check that the screen shows " Número: 1" and the My_infoResult_1 description. In ResultsActivity, the share flow now sends ACTION_MEDIA_SCANNER_SCAN_FILE, so the broadcast assertion in the share test changes with it. While I'm in ResultsActivity, I'm also promoting adView2 to a field. A new onDestroy can then end the Flurry session and destroy both banners.